Call sites use the shared date-formatting helper inconsistently. Some pass the input string as the first argument to AppUtils, some use a bare top-level import, and one reaches it through an unclearly named alias. Call sites should read uniformly with the string as receiver, so the helper is easy to find and use.

In TimeSetListener, onTimeSet builds a "dd-MM-yyyy HH:mm" string and passes it to AppUtils.dateChangeTo along with the input and output patterns. The output is "dd-MMM-yyyy | hh:mm aa". Across the project the same helper is reached in different ways: through app.util.dateChangeTo, through an alias n, or through AppUtils directly. Other helpers in AppUtils follow the same pattern, including loadImage, getImageBody and showErrorToast. I'm making these helpers extension members of AppUtils. Each caller then imports the member, here app.util.AppUtils.dateChangeTo, and writes newTime.dateChangeTo(...).

I prefer this over keeping a top-level function. The helpers stay grouped under AppUtils, and callers get one consistent receiver-style form. The patterns and the conversion stay the same, so the displayed text should not change. A test should format "07-03-<year> 14:05" and pin "07-Mar-<year> | 02:05 PM". The other callers need the same import swap, and the language-aware overload used in the transaction fragment probably needs a look as well.